The channel search screen for groups no longer builds against the shared base activity, which now names its page identifier fields differently and makes the back callback public. The screen should compile again and keep reporting the same page tag and id, with back behaving as before.

Right now onCreate assigns PAGE_ENUM_ID = "uiGroupChnSearch" and PAGE_SRC_ID = 16 before calling super.onCreate, so the base class can read them during setup. The override of onBack(View) is protected and just calls onBackPressed. The base class has moved to pageTag and pageEnumId, and its onBack is now public. That breaks this file twice: the old field names no longer resolve, and Java rejects a protected override of a public method because it narrows access. Sibling activities such as CategoryChannelListActivity are being moved to pageTag and pageEnumId in the same way, so I follow that pattern.

I could keep alias fields in the base class instead. That would leave two names for the same value and invite drift, so I rename at the call sites. The tag string and the value 16 stay the same. I am only renaming the fields, and the assignments stay ahead of super.onCreate. If they ran after it, the base class would read defaults. onBack becomes public and its body stays the same. A test should confirm two things: the page reports "uiGroupChnSearch" and 16 on open, and the toolbar back still triggers onBackPressed.